The blind-box VIP payment dialog no longer builds against the current shared payment, recharge, runtime-parameter and dialog libraries. Those libraries have moved packages, renamed members and changed some types, and the dialog still calls them the old way. The dialog should compile again and behave as before: the recharge source from its arguments resolves with the same fallback, the option list shows with the right initial selection and button label, the WeChat and Alipay rows still pick their channels, and a successful payment still reaches the load task. Code outside the dialog also needs to be able to set the initial selected index.

Today `BlindVipDialog` is written against an older surface of its dependencies. It imports `RechargeSource` from `app.recharge`, resolves the source with `defaultRechargeSource()` and `resolveRechargeSource(rechargeSource = ...)`, builds its style from `DialogConfig.default`, reads options with `RuntimeParametersUtil.getVipPaymentOptions()`, fills the adapter with `updateModels`, and builds each `VipPaymentOptionModel` with named arguments `payVM`, `paymentOption` and `selectPaymentOption`, toggling a `selected` property. Channel selection uses lowercase `PayChannel.wechat` and `PayChannel.alipay` typed as `PayChannel`, and the success branch passes `payEvent.money` straight to `loadTask?.onSuccess`.

Those libraries have moved on, so every one of these call sites needs updating. `RechargeSource` now lives under `recharge`. The default source is `RechargeSource.defaultSource`, and an int becomes a source through `ofValue`, so I read `.type` off both to keep working with the plain int that goes into the bundle lookup and on to the view model. `DialogConfig` offers `getDefaultConfig()`, and the options come from a `vipPaymentOptions` property. The adapter replaces its contents with `replaceAll`. The option model now takes `viewModel`, `data` and `onSelected` and exposes `setSelected(...)` where I used to assign `selected`, so the "only the clicked option is selected" loop compares `it.data == model`. The channel constants are now `PayChannel.Wechat` and `PayChannel.Alipay`, and since they are passed as `payModel` they look like plain ints, so `applyPayModel` takes an `Int`. Because `payVM.setPayModel` receives that value directly, I still need to check that its parameter type is `Int` too. `payEvent.money` is nullable now, so I default it to 0 for `onSuccess`.

I could add compatibility shims in the shared modules so the dialog keeps its old calls. But the dialog is the only file I am touching, and keeping two names for the same thing in shared code would only put off the cleanup. Adapting the dialog directly keeps it honest about the API it uses. I also keep the logic as it is, including the label loop that always writes `itemLabel`'s amount and the existing wechat/else branching in `applyPayModel`. Only the names and types change.

`selectedIndex` goes from private to public. The KDoc still says to call `updateSelectedIndex` before inflation to change the selection. Some caller probably assigns the field directly now, so I should check whether that method still exists and whether the comment needs updating. A null value still falls back to index 0 when `itemLabel` is picked. An index past the end of the list would still throw on `vipPaymentOptions[...]`, same as before, so callers should only set indices that exist.

A few behaviours need a careful look. The `?: defaultRechargeSource` fallback only matters when `arguments` is null, because `getInt` already returns the default for a missing key, and `ofValue(...).type` has to round-trip that int. I need to confirm how `ofValue` treats a value that matches no source. Defaulting a null `money` to 0 means a success with no amount still calls `onSuccess`, which is what the old non-null contract assumed.

Tests should cover these points. With no argument, the resolved source equals the default type. The initial `setSelected` state matches `selectedIndex`, with no option selected when it is null, and the button label matches `selectedIndex`, or index 0 when it is null. Tapping an option leaves only that model selected. Tapping `rlContent` and `rlTitleBar` passes `Wechat` and `Alipay` to `setPayModel` and swaps the backgrounds and `ivAvatar` visibility. A `PayResult.Success` with null money reports 0.